When a tap handler on the horoscope app's first screen fails, or a property cannot be set, the app is expected to show a "Runtime Error" alert with an "End Application" button, or an alert titled with the kind of error, such as "Coercion Failure". Nothing checks this today, and the command-line walkthrough that taps through the app never says that an alert appeared. I want these failure paths pinned down by tests, and the walkthrough should report any alert that is showing, because that alert is what the user actually sees.

The Screen1 tests today cover the happy paths. They open the screen, dispatch a Click on Aries, check which activity starts next and with what start value, and check the ad log. None of them drives a failing handler or a property that will not coerce, so the alert the runtime shows in those cases, and the way the app ends when the user dismisses it, is unchecked. The Start driver has the same gap. After each tap it prints the screen that opens, the ads and whether the app closes, but it stays silent if an alert pops up.

For a handler that fails, the real path matters more than a direct call. So I overwrite the Aries click binding in the form environment, using Screen1.ariesClickName, with a string that is not a procedure, and then press the actual view with performClick. The Robolectric ShadowAlertDialog should then hold a dialog titled "Runtime Error", and the screen should not be finishing yet. Pressing the neutral button, whose text must be "End Application", and idling the main looper should finish it. The looper idle matters because finishing is probably posted and not done at once.

For the coercion case I call runtime.setAndCoerceProperty$Ex on Label1's font size with "big" and the number type, and expect a YailRuntimeError using assertThrows. I then hand that error to processException and check that the alert title is the error type, "Coercion Failure", and that the message is "Cannot coerce big to number". I pass it to processException myself because catching it in the test keeps the title and message assertions apart from the dispatch path. The exact wording depends on the runtime, so I still need to confirm it on a run.

The symbolAppend helper also deserves a test. Joining the Aries symbol with the symbol "$Click" should give back the very same interned symbol as ariesClickName, so assertSame is the right check. Passing a plain string "$Click" instead of a symbol should throw gnu.mapping.WrongType and not quietly build a name. This pins down that the helper works on symbols only. It relies on misc.string$To$Symbol for interning.

In Start I add a helper, printAlert. It reads the latest alert and, only if it exists and is showing, prints its title, its message and the neutral button text. It then resets ShadowAlertDialog so the same alert is not printed again after the next tap. It needs to be called both right after the first screen is printed and after each tap, before the ad log lines. The new imports are AlertDialog, ShadowAlertDialog and ShadowLooper in the test, plus assertThrows, YailRuntimeError, runtime and WrongType.